The ServiceProvider class and its sibling DI provider classes are declared with unclear short names for their provider types and null checks. Those names say nothing about their role. They should use the real dependency-injection provider interfaces and the standard provides null check, so the wiring reads clearly and matches the rest of the graph.

ServiceProvider takes a provider typed To.a_2<*> and implements ko.e_2<Any>. In the branch that builds DhuwitWalletService, it casts the provider's result to Retrofit, calls create on it, and then passes the service to c7.d_2.e before returning it. These names are unclear, and a reader has to guess that they are a javax.inject.Provider, a dagger.internal.Provider and Dagger's provides-method null check. I will refer to those types by their full names in place: javax.inject.Provider<*> for the constructor parameter, dagger.internal.Provider<Any> for the supertype, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. Adding typealiases is the other option, but it would keep the unclear names alive, so I will not do that. Behaviour stays the same. Each get() still creates a fresh service without caching, and a provider of the wrong type for an index still fails with ClassCastException.

The same renaming has to happen in RepositoryProvider, VideoServiceProvider, UserServiceProvider, UpdateAccountProvider and RemoteDaoProvider, and probably in other providers too, so the types line up when one provider is passed into another. A test should check that each index still returns its expected instance from a matching provider, and that a null result from a provides branch still fails.